The boundary tracker screen has several related faults. After a refresh, the stats list shows every row repeated. The sixes and fours leaderboards sometimes never get sorted or filled because their tab pages are not known yet. The shared screenshot leaves a blank band where the summary strip should be. The sponsor response can arrive after the screen has closed. Sponsor view and click ids recorded while a report is being sent are lost. The screen should show each stat once, fill both leaderboards, share a complete image, and report every sponsor id.

I'm looking at five separate faults in BoundaryTrackerFragment. They do not all come from the fragment keeping state across calls without checking it. None of them needs a new type or API. Each can be fixed where it happens.

In setStatsData, tournamentStats only ever grows. Each new response adds its StatesModel rows to whatever the list already holds, so a reload doubles the rows. I'll clear the list, but only inside the branch where the response actually has a non-empty stats array. That way an empty or missing array leaves the previous rows on screen instead of blanking them. The doc comment currently says nothing clears the list, so I'll update it. The index-0 lookup of the stats fragment stays as it is.

For the leaderboards, the sixes and fours sorting only runs when frgSix or frgFour is non-null. If those fields were never set, because the pages weren't created or cached when the field was assigned, the data is built and then thrown away. The pager adapter already hands out pages by position. Right before the null checks, I'll fill each field from getFragment(1) and getFragment(2) if it is still null. I'm assuming position 1 is sixes and position 2 is fours, which matches the field names, and I should confirm that against the adapter's tab order. If the adapter still returns null because the page doesn't exist, the existing null guards skip the update as they do today.

The share bitmap is a plain mismatch. totalHeight adds the title, summary and list heights, but only the title and list are drawn, and the list sits directly under the title. The summary strip is missing and the bottom of the canvas is empty. I'd rather draw the summary than shrink the height, because the summary is content people want in the shared image. I'll centre it horizontally the same way as the title, put it just below the title, and push the list down by the summary's height. The comments around that code need to match.

The get_sponsor_tab_wise callback uses the fragment without checking it is still attached. The flush callback further down already returns early when isAdded() is false, so I'll add the same check at the top of this one. A late response after the user leaves then does nothing.

In the sponsor flush callback, the non-finishing path clears sponsorsId and sponsorsIdClicked completely. Any id recorded between building the request and getting the response is dropped and never reported. Instead of clearing, I'll remove only the ids that went out: arrayList from sponsorsId and arrayListClick from sponsorsIdClicked. Those are probably the snapshots built from the two sets for the request, and I need to check that their element types match the sets' elements so removeAll really matches. I could track a pending set instead, but that adds state when the sent lists are already in hand.

Tests should check these points:
- Calling setStatsData twice with the same payload leaves one copy of each row.
- An empty stats array keeps the old rows.
- Leaderboards get sorted when the fragment fields start out null.
- The shared bitmap contains the summary between the title and the list.
- A flush response keeps an id added while the request was in flight.
- A sponsor response delivered after detach causes no crash.